In the feed, the like and remove-like callbacks have misleading parameter names: isLiked/isRemoveLike and postId. The values are probably a beam-versus-post flag and the item's position in the list. The names should say what is passed, so that callers and the adapter agree and likes update the right row.

In FeedFragment, renderLiked(boolean isLiked, int postId) and renderRemoveLike(boolean isRemoveLike, int postId) pass their two values unchanged to feedAdapter.liked and feedAdapter.removeLike, but only when feedAdapter is not null. My reading is that the boolean tells the adapter whether the item is a beam or a post, and the int is the adapter position. The names say "liked state" and "post id" instead. That invites a caller to pass a real post id where a position is expected. The fix is to rename the parameters to isBeam and itemPosition. I am keeping the signatures and the null guard as they are. This matches the AllBeamersContract change, where getBeamers now takes isBeam and an id.

I still need to check that NewsFeedContract.View and the adapter's liked and removeLike use the same meaning. I also need to check what the presenter actually passes, because it might be sending a post id. A test should confirm that liking an item at a given position updates that row, for both a beam and a post.